On the about screens, once a style with no app icon hides the icon, applying a later style that does supply an icon leaves it hidden. The icon should appear whenever the current style provides one, so re-styling a fragment shows the correct header.

In AboutFragment_three the style-applying code reads fragmentStyle.builder.appIconRes. When it is 0, it sets ivIcon to GONE. Otherwise it only calls setImageDrawable. Nothing ever sets visibility back, so the GONE state sticks across later style applications. The existing comment even says so. The drawable does get updated, but the view stays collapsed. The fix is to set ivIcon to VISIBLE in the non-zero branch before loading the drawable, and to update the comment to match.

The sibling about fragments (one, tow, four, five, six) share the same shape, so they get the same one-line fix for consistency rather than a shared helper in the base class. That keeps each fragment's styling self-contained. A test should apply a style with appIconRes 0, then one with a real resource, and assert that ivIcon is VISIBLE with the drawable set. It should also confirm that going back to 0 hides the icon again.